Polling helpers fire a callback on a fixed interval inside the app scope. Callers can't get results back and can't stop it cleanly without holding onto a job. Periodic work should hand back each result, and should stop when the caller stops listening. Also, launching onto the main dispatcher from elsewhere should carry the shared handler context.

Today `CoroutineLauncher.ticker` launches in `appScope` and loops while `isActive`. It calls a `suspend () -> Unit` block and then delays `intervalMillis`. It returns a `Job`, so results are discarded. The loop also lives as long as the app scope unless someone keeps the job and cancels it. I want it cold and typed. A `flow` that emits `block()` first and then after each delay gives the collector the values, and ties the lifetime to collection. Cancellation then comes from the collector's scope. `delay` is the suspension point, so `while (true)` is fine. Doc comment needs updating to say the first call is immediate.

Separately, `DispatcherHolder.main()` returns a bare dispatcher. Code that adds it to another context therefore loses the shared `context` (handler). I'll return `mainDispatcher + context` as a `CoroutineContext`. `getMain()` and `mainDispatcherOf` stay plain dispatchers for places that need the type. Callers of `main()` and `ticker` probably need a look, since the return types change. Tests should check for an immediate first emission, spacing by the interval, and that the loop stops when collection is cancelled.